Several wallpaper flows use method names that don't match what the methods do. On the image-creation result screen, the method behind the "apply" action is called saveImage, but it sets the home and lock wallpaper. Each method name should describe its real behaviour, so readers aren't misled.

Today, when the action with id 1 is allowed, the click handler hands saveImage to PoolManager.io. That method runs on the io pool. It passes the buffer filled in initOthers to WallpaperHelper.setHomeAndLockWallpaper. Nothing is saved to disk or to the gallery. The Javadoc already says the composed image is applied, so only the name is wrong. The same mismatch appears in other screens: launchVipPage and startMainActivity start a live wallpaper, downloadVideo in one place applies a wallpaper and in another saves to the album, and openResultUri sets the wallpaper. I rename each one to say what it does, here applyAsWallpaper, and leave the method bodies alone.

I could have kept the old names and added comments instead. But the name is what a reader sees at the call site, so a comment would not fix the confusion. The method is private and only referenced through the method reference in the click handler, so the rename stays local. I should still check that nothing finds it by name, such as reflection or shrinker rules, though that is probably not the case. Behaviour does not change. The work stays on the io pool, and the Javadoc stays as it is. A test only needs to confirm that this action still ends in setHomeAndLockWallpaper, called off the main thread.